When a user taps a "homemenu" push notification on a cold start, or during the splash countdown, the app reaches the home screen but stays on the default tab instead of opening the menu the notification points to. Home should switch to that menu as soon as its menus are available.

Right now PSimHomeActivity handles the push in onResume by posting a plain HomeMenuTabChangeBus event. HomeFragment's onMenuTabChange switches tabs according to bus.message. On a cold start, though, the home menus come from a request, and titleData is probably still empty when the event arrives. The event then either does nothing or is handled before any tab exists, and because it is not sticky it is gone before getHomeMenus calls initTab. So the jump is lost.

I'll have the activity post the event with postSticky. In onMenuTabChange, if titleData is empty I return and leave the sticky event in place. Otherwise I remove the sticky event and carry on, so a stale jump doesn't replay on a later registration. After initTab in the menu response, I read the sticky event and run onMenuTabChange myself. That covers both orders of event and menus. I'd rather do this than queue a field in the fragment, because the event may arrive before the fragment subscribes. A test should push a "homemenu"/"redform" notification during the countdown and check that the matching page, "命中榜", shows up.